The Dukan products screen's state uses names that no longer fit what they mean, and they differ from the Dukan settings screen. The fresh content state sets a "loading" flag to true even though the list has already loaded; the Apply button reads that value as "submit enabled". A flag named for adding a product is also the busy flag for delete and submit. The pending input is named vaguely. I want the products state named for what each value does: the pending SKU, busy while submitting, and submit enabled. Both Dukan screens should use the same busy-flag name, and behaviour must stay the same.

Today the products presenter builds its Content state with `products`, `loading = true`, `addingProduct = false` and `productToBeAdded = ""`. `ProductToBeAddedChange` copies the typed SKU into `productToBeAdded`. The add, delete and submit flows all set `addingProduct` to true before their network calls and back to false on success or failure. The header item already reads `content.productSkuToBeAdded` and the Apply row reads `content.isSubmitEnabled`. So the presenter has to move to those names, and the Content class needs a matching rename.

The real confusion is `loading`. It is true in a state that only exists after products have arrived, so as a loading flag it reads backwards. In practice it is what enables the Apply button. I rename it to `isSubmitEnabled` and keep it true in `init()`, so the button behaves exactly as before. `addingProduct` is the busy flag for all three operations, as the comment in `onDelete` already admits. I rename it to `isSubmitting` and update that comment rather than split it into three flags. The UI probably drives one loading indicator from it, and separate flags would add states nobody reads. `productToBeAdded` becomes `productSkuToBeAdded`, because the value is a SKU.

The settings presenter uses `isLoading` for the same role: it is set true together with `isSubmitEnabled = false` while submitting. I rename it to `isSubmitting` so both Dukan screens share one vocabulary. That means its state class, and whatever screen code reads the field, still need a look and an update. Those files, the products Content class and any preview or test fixtures that construct Content by named arguments will all fail to compile until they follow.

I keep the edge behaviour as it is. Every flow copies from the `content` captured at its start, so edits made while a call runs are dropped; the comment says so and stays. After a successful add, the state is first reset with an empty `productSkuToBeAdded` and `isSubmitting = false`, then `init()` rebuilds Content from scratch. Delete also reloads through `init()`. Submit sends the statuses of all listed products, does not reload, and emits `ShowSubmittingSuccess`. Failures in any flow restore `isSubmitting = false` and emit `ShowSubmittingError`. This presenter never sets `isSubmitEnabled` to false while busy, unlike settings. Changing that would be a behaviour change, and I leave it out of a naming pass.

The main risk is mapping a name to the wrong field. That matters most for `loading` to `isSubmitEnabled`, where the value has to stay true and not be flipped into a busy meaning. It also matters for the header item, whose component parameters are renamed alongside it, so I check that the SKU still flows in and change and submit events still flow out.

Tests should pin down that after init the Content has the loaded products, `isSubmitEnabled` true, `isSubmitting` false and an empty SKU. A change event should update only the SKU. A failed add, delete or submit should end with `isSubmitting` false and emit the error effect. A successful add should clear the SKU and reload. A successful submit should emit the success effect without reloading. A matching settings test should check that `isSubmitting` goes true during submit and false afterwards.